HomeViewModelFactory's constructor is inconsistent. Its fields are declared as Provider, but its parameters are typed as Factory, and navigationProvider is typed as the app's own InstanceProvider. Callers therefore have to pass concrete Dagger factories or that one special type instead of any provider. The constructor should accept a plain javax.inject Provider for every dependency. That makes wiring the home view model uniform with the rest of the graph and drops the dependency on InstanceProvider.

Right now the HomeViewModelFactory constructor takes nineteen arguments. Eighteen are typed Factory and navigationProvider is typed InstanceProvider. The Javadoc calls navigationProvider the only exception. Each argument is assigned to the field in the same position, and the fields are declared as Provider, imageProvider among them. So the narrower parameter types are probably stricter than the factory needs, since it only stores them. They force callers to hand over Factory instances or the app.di InstanceProvider type. The same kind of cleanup is happening in nearby DI classes: ResolverProvider is also moving from custom graph types to javax.inject Provider.

The fix is to type every constructor parameter as Provider. I keep the names and the order, so the one-to-one mapping onto fields is preserved. I also drop the sentence about navigationProvider from the Javadoc and delete the app.di.InstanceProvider import, which is no longer used. I considered changing the fields to Factory instead, to match the parameters. I rejected that because it narrows things in the wrong direction. Widening the parameters matches how the fields are already typed. I'm assuming Provider here is the javax.inject one; the existing imports need a check to confirm it is in scope.

Existing callers that pass Factory instances still compile, provided Factory extends Provider, which is the usual Dagger arrangement. Whatever currently supplies navigationProvider as an InstanceProvider needs a look to confirm it is also a Provider, or that call site has to change. A test should build the factory with plain Provider stubs and check that each one lands in the field of the same position, with particular attention to navigationProvider.